The validateProperties methods across the managed-object classes each gather validation failures into a local list, but every class names that list differently, and the names often say nothing about what the list holds. Examples are exclList here and props, startParams, strProps and mts elsewhere. This makes the near-identical methods harder to read and compare during review. I want one consistent, descriptive name for the collected validation errors in every class, including ComputeAutoconfigPolicy. Behaviour must stay exactly the same: the same properties are checked, in the same order, with the same exception message.

Right now ComputeAutoconfigPolicy.validateProperties checks each writable property only when its bit in dirtyMask0 is set. Those are descr (0x20), dn (0x01), dstDn (0x40), name (0x80), policyOwner (0x100), qualifier (0x200), rn (0x02), srcTemplName (0x400) and status (0x04), each validated through its Meta object. When a check throws ValidationException, its getErrors() are appended to a local list called exclList, which is created lazily on the first failure. After all checks, if that list is non-null and non-empty, a single ValidationException with the message "ComputeAutoconfigPolicy: Validation Failed" is thrown carrying the list. Otherwise the method returns true.

There is nothing functionally wrong. The problem is readability across the codebase. The list holds validation errors, yet it is called exclList here, and the sibling classes use props, startParams, strProps and mts. Someone comparing these methods has to remap the name each time, and names like startParams actively mislead. I am renaming the local to errors in this class and in the others, so every validateProperties reads the same way.

The repeated try/catch blocks invite pulling out a helper that validates a value and appends to the list. I am not doing that here. It would reshape many classes at once and turn a mechanical, easily reviewed rename into a structural change. The rename keeps each method's shape identical to its neighbours, which is the point. I am also leaving the declared element type alone. This class declares List<Exception> where the siblings declare List<String>. Whether that difference is right depends on what getErrors() returns and what the ValidationException constructor accepts, and that still needs a separate look. It should not be folded into a naming pass.

The things to preserve are easy to get wrong in a rename. The lazy null initialisation stays, and so does the combined null-and-size check before throwing. The order of the checks stays as it is, so the order of messages inside the thrown exception is unchanged. The exception text stays word for word. I need to replace every occurrence, including the final throw, so no stale reference to exclList survives. I should also confirm that the class has no field named errors. A local with that name would quietly shadow it, so any later code in the method that means the field would read the local instead. The catch variable vex does not conflict.

The same rename goes into DomainNetworkParam, LicenseServerHostId, ProcTxCounts, AdaptorFcWorkQueueProfile and the remaining managed-object classes that follow this pattern. Compilation is the main safeguard. A test should still pin down behaviour:
- With no dirty bits set, the method returns true.
- With one dirty property holding an invalid value, it throws with the exact "ComputeAutoconfigPolicy: Validation Failed" message and carries that property's errors.
- With several invalid dirty properties, all of their errors appear together in one exception, in check order.